OrderSummaryBinding2 can only wrap an order summary view that has already been inflated elsewhere. It cannot create that view itself from a LayoutInflater and an optional parent the way other view bindings do. Callers such as a fragment's onCreateView should be able to get the binding in one step.

Today the class has a constructor that stores the root and each warning view, plus a bind path that looks the children up from an already inflated root. It has no entry point that takes an inflater, so every caller has to inflate xarisanv2_fragment_order_summary by hand and then bind the result. I'll add the usual static inflate(inflater, parent, attachToParent). It inflates the layout with attach set to false so the root's layout params still come from the parent, adds the root to the parent only when asked, and ends with the existing bind so the child lookup lives in one place.

Sibling bindings are getting the same method. Some also get a one-argument overload, but this class only needs the three-argument form. One edge case: if attachToParent is true and parent is null, parent.addView fails. That risk matches the siblings, so callers must pass a parent when attaching. A test should check three things: the returned root is the inflated layout, it is attached only when requested, and the warning views are non-null.